The group profile info screen has fallen out of step with the components it uses. The function menu, the owner/moderator view, the avatar/name header, the image loader and the member and group models now expose a different, property-based API, and the menu item type now lives under the app's group menu package. The activity still calls the old setters, getters and names, so it no longer fits the code around it. It should work against the current APIs with no change in behaviour. Leave, mute, pin, feedback, share, settings, moderator application, header collapse and owner flags must all act exactly as they do today.

Today the activity wires its callbacks through setter-style functions on the custom views. It uses `setApplyModeratorClick` on `ownerModeratorView`, and `setLeaveGroup`, `setMuteClick`, `setPinClick`, `setFeedback`, `setShare` and `setSetting` on `funcView`. It compares menu items against `GroupProfileFunc.UnmuteItem` and `GroupProfileFunc.PinItem`, and pushes notify state through `updateNotifyState`. It reads the header height with `avatarNameView.getHeadHeight()`, marks owner rows with `owner`, sets `isCanManager` on the group bean, and loads the chain icon with `GlideImageLoader.load`. The surrounding components have probably been reworked into plain Kotlin properties, and the menu enum has been moved and renamed. That is why this file needs to follow them. The adapter elsewhere that now calls `setInMyProfile` instead of assigning `inMyProfile` points the other way, from a property to a setter.

The fix is mostly mechanical, but I want it to keep semantics exactly. For callbacks I assign lambdas to the new properties: `applyModeratorClick`, `leaveGroup`, `muteClick`, `pinClick`, `feedback`, `share` and `setting`. The bodies stay untouched. I could add setter-style shims on the views so this file stays as it is. But that keeps two ways of doing the same thing, and the views have clearly moved to assignable properties, so I am updating the caller instead.

The mute path needs the most care. `isMute` is true exactly when the item is the unmute item, and it is passed as `recvOn` to `MessageRecvOptCallback`. On success, that value goes to the view's state update. I am switching the enum to `GroupMenuItem.UnmuteItem` and the call to `updateMuteState`, and I am keeping the boolean flowing through unchanged. The name suggests "muted", but the value still means "notifications on", which matches the existing comments. The same holds in two other places: the dialog's confirm branch that resets the switch to false, and the profile refresh that passes `recvOpt != 2`. I still need to confirm that `updateMuteState` reads its argument the way `updateNotifyState` did. If it does not, these three call sites would invert silently. Pin stays simple: true for `GroupMenuItem.PinItem`.

The remaining changes are renames that should keep meaning. `headHeight` is now read as a property and still converted to float for the scroll math. `isOwner` is still set to true on every returned row before they go to `setGroupProfileOwnerModeratorData`. `canManager` is still the comparison of the user id with `managerUserId`, falling back to 0. The icon loader changes to `loadWithOptions`. I should check that its defaults, such as the placeholder and transforms, render the chain icon the way `load` did. The empty branch for a null or empty `iconUrl` stays as it is.

Beyond this file, the import must point at `app.groupmenu.GroupMenuItem`, and any other users of the old enum or setters probably need the same treatment. I should search for `GroupProfileFunc`, `updateNotifyState` and `getHeadHeight` across the project. `viewModel.getFuncList2` presumably now returns the new item type, which is worth a look.

For tests, I want to pin down four things. First, each assigned callback fires its action: leave shows the confirm dialog, feedback and moderator application launch the web activity, and settings launches only when `groupItem` is present. Second, choosing the unmute item while Sendbird is disconnected shows the global-settings dialog, still sends the request with `true`, and sets mute state to false on confirm. Third, a successful request updates the mute state with `recvOn`, and a refresh maps `recvOpt` 2 to off and everything else to on. Fourth, owner rows come back flagged and carry the group's `socialAcctName`, and `canManager` is true only for the matching manager id.